On the home screen, dynamic content that first appears on a later refresh always lands at the bottom, so the on-screen order stops matching the order the content arrives in. Also, when the top content goes away or the view is destroyed, the fragment keeps holding on to the old top carousel view. New items should appear in their intended order, and stale top carousel references should not stay around.

When the observer processes `appendedHomeContent`, it looks for an existing child of `fhDynamicContainerLyt` with the same id and updates its params in place. Otherwise it creates a view and calls `addView(newView)`, which always appends. So an item inserted in the middle of the list on a later result ends up last. I'll iterate with `forEachIndexed` and insert at the item's position. I clamp that position with `coerceAtMost(childCount)`, because if an earlier item's view could not be created (`createHomeContentView` returned null), the index may run past the children there are. This gives the intended order in the usual case. It does not move existing views that shifted, and stale children are not removed here, so the order is best-effort.

Separately, `topCarouselView` survives `removeAllViews()` on the top container, and it also survives `onDestroyView`. That keeps a detached view alive and risks later code touching it. I'll null it in both places. A test should check that a new item inserted between existing items appears at that index. It should also check that `topCarouselView` is null after the top content is cleared and after the view is destroyed.